Several LoginUtils accessors have misspelled or inconsistently cased names, such as putLoatTime, getLatTime, getintegra and getusername. They are easy to mistype and hard to find. Give them correctly spelled camelCase names and update every caller, with no change in behaviour.

HomeMapActivity stores the last message time through LoginUtils.putLoatTime when the message button is tapped. It reads the stored value back with getLatTime to decide whether to call hasNewsMsg. The two names don't even misspell "Last" the same way, which makes the pair hard to recognise. Elsewhere LoginUtils has getintegra, setintegral, getusername, getimgPath and getcashPledgeAmount, all lowercase after get/set. I am renaming them to putLastTime/getLastTime, getIntegral/setIntegral, getUsername/setUsername, getImgPath and getCashPledgeAmount.

I keep the SharedPreferences key "LoatTime" unchanged. Renaming the key would make getLastTime miss values already saved on existing installs, and every user would see a spurious new-message indicator. Only the method names change. Every caller has to be updated, including the Java LoginTest, which goes through LoginUtils.Companion.getInstance(). Callers of getCashPledgeAmount probably exist in files I haven't touched yet and still need a look. A test should confirm that a value written with putLastTime is read back by getLastTime under the same key.